The player UI class still calls its collaborators by their old method names: the corner, display-window, paster and middle ad views, the comment controller, the stat helper's ad requests, the tip layer, the interactive award layer and the card view data. Those classes now expose a different API, so this class needs to follow it. Ads, comments and the lock and volume state should keep their current behaviour: same lifecycle moments, same conditions, same feed-page rules. The player must build and work against the updated interfaces without any visible change for users.

Right now this class drives everything through the old names. The paster view gets syncVolumeState, setFeedMode, setControllerVisible, setAdMode, setIndex and bindAd, and isShowing is its playing check. The comment controller gets hasVisibleComments, resumeComments, hideComments, isHidden and bindVideo. The corner and display-window views get setLocked, reset, release and bindAd. The middle view gets stop, bindAd and bindPasterAdView. The stat helper gets requestCornerAd, requestDisplayWindowAd, requestCardBannerAd, requestPrefixAd, requestSuffixAd and requestMiddleAd. The collaborators now use a different vocabulary, so each call site has to move to the new counterpart. The control flow and conditions around each call should stay as they are.

Most of these are one-for-one swaps that keep their arguments. On the paster view, isPlaying replaces isShowing everywhere it gates work: isPasterAdPlaying, forwarding in onPlayerEvent, the position update (now setSize), stopping on release, and the loading-bar refresh. resume replaces syncVolumeState in onVoiceInput and startPasterAd. setAdClickable takes the feed-page flag, setFullscreen takes the old controller-visibility expression unchanged, setMuted takes isPlayingAd, and load binds a ready bean. On the comment controller, resume, pause, hasCommentToShow, isPaused and setVideoModel cover every path. That includes the initTime offset binding and the OPEN branch, which still resumes when paused with comments loaded and binds fresh ones otherwise. Some of the new names are unclear at first sight, for example onAdError as the bind call on the corner and display-window views. I follow what those classes now expect and don't guess further.

Two mappings change meaning, not just name. The lock state becomes a visibility flag, so setLocked has to pass the inverse: onAdVisibilityChanged(!isLocked) for the corner ad. For the display window it is the inverse of the whole old condition, !(isLocked && screenMode == 1), so that window still reacts only in screen mode 1. In setMode, onAdStart replaces reset. On release, hide(false) replaces release for the corner and display-window views. The middle view's stop becomes release, both in onReplayHook and in the release path.

The stat helper's renamed loaders don't all keep the old parameter lists. loadMainBanner, which replaces requestCornerAd, no longer takes an activity. I drop that argument but leave the surrounding context lookup untouched. loadOverlay, which replaces requestPrefixAd, now needs one, so I pass the context cast to Activity when it is one and null otherwise. This matches how the other call sites resolve it. loadListAd, loadTimedOverlay, loadCardBanner and loadWheelBanner keep their existing arguments. Smaller swaps come along too: removeAutoPlayTask on the tip layer, isTopicAreaShown on the award layer, setComment on CardViewData, setAdController for handing the paster view to the middle view, and refresh instead of refreshUi.

Whether the corner ad is allowed to show at all probably belongs to the helper layer now, next to the new switch check in PasterAdHelper. I don't add a gate here, but it needs a look to be sure the corner loader honours it. I also need to confirm that every old name is gone from this class and that no other caller still depends on them.

A test should pin down the lifecycle mapping. pause and resume in the play flow should pause and resume comments, the auto-scroll controller and middle-ad playback. In setLocked, the corner view should get false when locked and true when unlocked. The display window should get false only when locked in screen mode 1. The paster view should receive setSize and forwarded events only while isPlaying is true. The comment OPEN event should resume when the controller is paused with comments to show, and call setVideoModel otherwise. Finally, the overlay request should carry the activity when the context is one.